The tools tests set up their hoverboard with a private helper in the test class. That helper makes the player place a board holding 50000 energy from the hoverboard item on the floor at 0, 64, 2. Other board-focused tests need the same setup, so the placement logic gets copied or lives apart from them. The wrench and repair kit tests should use the shared board test base and its placement helper. That keeps board setup in one place, with the energy amount passed in.

Right now ToolsTest extends MachineTestBase and has its own private board() method. It builds a hoverboard ItemStack with Util.setDefaultEnergyTag at 50000, makes the player hold it, and uses it on the block at 0, 63, 2. It then returns the first EntityHoverboard found within 8 blocks of the player's bounding box. Both wrench() and repairKit() start from it. BoardTestBase probably offers a place(energy) helper that does the same thing, so the local copy is redundant.

I'll switch the superclass to BoardTestBase and call place(50000) in both tests. Then I can delete board(). Passing the energy as an argument keeps the value each test depends on visible at the call site. I need to confirm that BoardTestBase still offers everything the tests use, such as the player, world and hold. I also need to check that place() uses the same spot and search radius, because wrench() later compares a stranger's and the owner's actions against that board.

NeiTest moves the other way, from BoardTestBase to MachineTestBase. It covers the builder and melt spinner handlers and the mod's NEI plugin, so machine setup suits it better. The two tests should keep asserting what they assert now. The owner's wrench packs the board with its inventory and energy and a stranger's does not. The repair kit restores full health from 20 below max. A green run after the change will show that place(50000) gives an equivalent board.